Several GUI and engine tests each carry their own copy of the same boilerplate. They open models/example.xml with a FileInputStream and XMLReader, walk the node list to find a template, or open a main window through EventQueue.invokeAndWait with a one-element array. These copies have started to drift apart. The tests should share this setup so they stay consistent and shorter, with behaviour unchanged.

In DrawingTest, train() opens models/example.xml with a FileInputStream and reads it with XMLReader. It then walks getFirst()/getNext() until the "name" property equals "Train" and casts that node to Template. coverageColoursFollowCoverAndUncover reads the same document again with its own try-with-resources. FindReplaceTest already has a read() that loads the example document and a child(document, name) lookup. I'll call those and drop the local stream handling and the Node, XMLReader, FileInputStream and InputStream imports. One thing still needs a look: whether child does the same name match the loop did, and how it fails when no "Train" exists. The old loop would hit a null node in that case. A different failure mode is fine, since the template is there.

The same duplication shows up elsewhere, so I'll clean it up at the same time. StartTest.open loses its private modifier, and SymbolicSimulatorTest, ConnectionsTest and ConcreteSimulatorTest use it instead of their own invokeAndWait array dance. ConcreteSimulatorTest also swaps its sleep-poll loop for SymbolicSimulatorTest.waitFor. In ConnectionsTest, find is now called once per container child instead of twice when it finds a match. Nothing new needs a test. The existing tests must still pass, and coverage colours and Train drawing must behave exactly as they did before.